Two places in TypedEntityManager contain the same loop that copies a name-to-value map onto an entity's fields. One is the bulk patch that updates records by condition, and the other is the builder's create method. I want this logic to live in one place, so a later fix to how values are assigned only has to be made once. Behaviour must not change.

Right now the private patch method reads each matching key with entityManager.read, then runs values.forEach with EntityManager.set and EntityManager.field(types[1], name), and writes the entity back with write(..., false). The create method on the nested builder does the same forEach on a fresh entityManager.newInstance() before handing it to handle().create. These are two copies of the same assignment step. If one of them changes, for example to handle field lookup or conversion differently, the two paths can drift apart without anyone noticing.

I'll pull this into a private helper on the outer class. It takes the entity and the map, applies every entry, and returns the same entity. Returning it lets both callers stay as one expression. The builder can reach the helper because it already uses types[1] from the outer instance. I'm not changing how fields are resolved, and iteration order still follows the map. Existing tests on patch and builder create should keep passing as they are. If anything, I'd add a check that every value in the map ends up on both the patched and the created entity.